The binding classes look up view ids through the nested holder `AppResourceIds.id`. That holder is being renamed to `AppResourceIds.IdResources`, so every `sViewsWithIds` registration that still names the old holder will fail to compile. The device register binding and the other bindings need to point at the new holder. Every view must keep exactly the same slot number it has now.

In its static initializer, DeviceRegisterBinding fills `sViewsWithIds` with five ids, from registerDialogTitleTextView through buttonsLayout, at slots 5 through 9, using fully qualified `net.garrafen.smartplay.main.AppResourceIds.id.*` references. The comment there says every slot has to stay below the bindings array size of 10, and slot 9 sits right at that limit. The problem is only the name of the holder. Once the ids live under `IdResources`, the `.id` path no longer resolves. I considered a static import or keeping a forwarding `id` alias. I'd rather change each reference in place so the generated-binding style, with explicit qualified names, stays the same in every binding, and no second name remains for the same constants.

Only the qualifier changes. The slot numbers and the id names stay as they are, because the constructor probably reads bindings[5] to bindings[9] and passes them to the superclass. The same rename has to reach every other binding that registers ids this way, and some of them use the short `AppResourceIds.id` form through an import. I still need to check that the project has no leftover `.id.` references anywhere. A test should inflate each layout and check that every id-mapped field is non-null and is the expected view.